In the visitor list, a row for a visitor with no name, no position/major, or no company/school can show another visitor's text in those fields as rows are reused while scrolling. Empty fields should show blank, so each row shows only its own visitor's details.

In MyVisitorAdapter's getView, the avatar and visit time are always set, but nameText, positionMajorNameText and companySchooleNameText are only written when a value exists. The comment even says the text view keeps what it already showed. Probably the row views are recycled, as adapters usually do, so a missing value leaves the previous row's text in place. A friend with an empty name or no corpName/schoolName then appears with someone else's data.

The direct fix is to give each conditional chain a final else that sets the text to an empty string. The preference order stays as it is: positionName before majorName, corName before schoolName. I could instead clear all three views up front and then fill them, but adding the missing branch keeps the existing structure and reads clearly. I also update the comment to say that an empty value clears the view. A test should bind a row with full data and then bind the same view to a friend with all three values empty, and check that the three text views are blank. It should also check that the fallback fields still show when the preferred field is empty.